Expanding a playlist from resource arrays loses header information in Audio305532_PlaylistManager. It copies illustrator links, copyright notices, attribution and a default illustrator id, not the playlist's own title, description, folder and track type. The expanded playlist should keep those four fields from the current playlist, as the other playlist managers now do.

When the current playlist has to be expanded, this manager reads the files, titles, descriptions and track types from resources. Before calling expand(...).build(), it sets four header fields on playlistExpander from current: illustratorLinks, copyrightNotices, attribution and defaultIllustratorId. The other playlist managers are being changed to copy title, description, folder and trackType onto the expander, probably because that is the header set the expander now works with. The old attribution-style fields probably no longer fit it. Those fields likely no longer compile, or they get dropped. Either way the expanded playlist ends up without its title and folder.

The fix is to assign the same four fields here that the other managers use. I am not adding a translation layer for the old fields, because nothing on the expander side seems to use them any more. The per-track arrays and the expand(...).build() call stay the same. A test should expand a playlist whose title, description, folder and trackType are set, then check that the built playlist carries those same values. I still need to confirm that the expander and the playlist both expose all four fields.